The package list adapter refers to its row layout and its thumbnail placeholder by raw numeric resource IDs. That makes the code hard to read, and it can break silently whenever resources are regenerated. These references should use named resources so the adapter stays correct and readable.

In getView, PackageListAdapter inflates a row layout with the literal 2130903108. When it has no cached icon for the row, it sets the thumbnail to the literal 2130837741 before asking the loader for the bitmap. Nothing in these numbers says what they point to. They also only stay correct as long as the generated R table keeps the same values. The view IDs in the same method already go through R.id, so the two literals stand out as the odd ones. I'm swapping them for R.layout.expression_local_list_item and R.drawable.expression_repo_default. Behaviour doesn't change: the recycle check on a null view or null tag stays as it is, and so do the placeholder-then-async-load path and the GONE visibility on selectedIcon.

I need to confirm that these names really resolve to the same values. I also need to check that this file imports the right R class. The theme adapter had to add com.sohu.inputmethod.sogou.zui.R for this, so this file may need the same. The sticker and theme adapters get the same cleanup. A test should inflate a row and check the placeholder drawable that appears on a cache miss.